When a serialized model is missing a required field, the error path for required-field checks goes through an app-specific sharing utility, EatsSharingUtils.throwMissingField. Model classes like OfflinePlaceCarouselTextStyle should rely on kotlinx.serialization's own missing-field exception instead, so the failure is reported consistently and the models stop depending on that unrelated helper.

Today the OfflinePlaceCarouselTextStyle constructor checks the seen bitmask, and if bit 0 is clear it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the descriptor from ContentSerializer2, then has a trailing throw null. Many other @Serializable models repeat this exact pattern. Routing it through a sharing utility ties serialization models to an unrelated helper. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same arguments. So I swap the call and add the kotlinx.serialization.internal import.

The arguments stay the same: seen, 1, and the descriptor. The condition and the throw null after the call also stay, so control flow doesn't change. The same swap goes into every model that uses the helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, MarketInfo and others. Whether EatsSharingUtils.throwMissingField still has other callers needs a look before anyone removes it. A test should decode JSON without isTitleBold and check that the result is kotlinx's MissingFieldException, with the descriptor's serial name and the missing field in it.